This location helper is hard to read. One local is called `tem`. The displacement getters store a value in a throwaway variable only to return it. `networkLoction` takes a parameter misspelled `contex` and then declares a String local named `context` that holds the service name, so "context" means two different things in one method. I want clearer names and no pointless temporaries, with no change in behaviour. The same tidy-up is going on across the location, database and URL classes.

`getLatitude` parses the "fusedlat" preference. If it is 0.0, it calls `newLocaion` and returns `newlatitude`; otherwise it parses the same preference again and returns that. I'll only give the local a meaningful name and keep both reads and the parse in place, so the NumberFormatException noted in the comment can still happen as before. `getLatitude_displacement` and `getLongitude_displacement` each assign the parsed result to `tem` and return it on the next line, so I'll return the expression directly. The default argument still calls `getLatitude`/`getLongitude` before the lookup, just as the comment there says. Changing when that default is evaluated would change behaviour and is outside this change, so I leave it alone.

The awkward spot is `networkLoction`. The parameter `contex` is the real Android Context, while a local String `context` holds `Context.LOCATION_SERVICE`, and `getSystemService` is called on `contex` with that string. I'll rename the parameter to `context`, drop the local, and pass `Context.LOCATION_SERVICE` inline. Once the parameter is named `context`, the local can't keep that name anyway. Before doing this I still need to check that nothing further down the method uses `contex` or the string local. Renaming a parameter doesn't affect callers.

A test should check that `getLatitude` returns the stored value when it is non-zero and `newlatitude` after `newLocaion` when it is 0.0. It should check that each displacement getter returns its stored key when present and falls back to the plain getter otherwise. It should also check that `networkLoction` still gets the location service and leaves `defaultLat`/`defaultlong` unchanged when the network provider has no fix.